In the method that builds the device-registration URI for the third-party app server, the query string sits in a local named only `str`, which says nothing about its role. Give it a name that says what it is, so the method is easier to read. Behaviour must not change.

get3rdPartyServerRegistrationUri joins deviceId, registrationId and APP_VERSION into a string of the form "deviceId=...&registrationId=...&app_version=...". It logs that string through Utils.Logv with a "URL " prefix, then passes it as the query argument of the seven-argument java.net.URI constructor. The local is called `str`, which hides that it is the query part and not the whole URL. That log prefix already suggests a mix-up. Renaming it to `query` lines it up with the constructor parameter it fills. Other parts of the project are getting small clean-ups of the same kind at the same time.

The rename touches only the declaration and its two uses, the log call and the constructor argument. The log text stays the same, and so do the concatenation and the URI arguments. So the built URI, including how the constructor encodes the query, does not change. The variable is local, so nothing else needs to change. A test, if one exists, only needs to confirm the same URI comes out for given ids.